The dashboard test, which taps the main button and waits for the PC's user to grant control and for the check to start scanning, does not finish. Once the control request's waiting dialog appears, the test stops making progress. It should run through reliably so the full-check flow stays covered.

Tapping the main button sends a control request and puts up the waiting dialog. That dialog pulses its dots one after another forever. Robolectric's view animation runner keeps stepping an endless animation like that through Choreographer frames, so StandIns.waitFor never gets the loop back to see work.isControlled() and the SCANNING state. In this test I only care about the controller state, not how the dialog looks. So just before the tap I hold frames with ShadowChoreographer.setPaused(true), with a comment pointing to the Dashboard helper, which holds frames the same way for the same reason.

I would rather not change the dialog's animation in production code only to suit tests, and pausing frames is the narrowest fix. Other tests may depend on frames advancing, so whether the paused state is reset between tests still needs a look. What the test should pin down is unchanged: control is granted, and the controller moves to SCANNING.